On the pickup rating screen, a user can tap Submit and then press Back before the server's reply to the rating request arrives. When the reply does come, the callback still tries to pop the back stack from a screen the user has already left. Leaving early should be harmless: the user should stay where they navigated, with no crash and no extra screens popped.

In PickupRatingFragment, the Retrofit callbacks success and failure both call getFragmentManager().popBackStack(), once or twice depending on isFromLinkHandler. They do this unconditionally. If the user presses Back while the PUT to the rating endpoint is in flight, the fragment is already detached by the time the reply is delivered on the main looper. getFragmentManager() then has nothing to work with, and the pops either fail or act on a stack the user no longer expects. I plan to return early from both callbacks when !isAdded(). A detached fragment has no reason to navigate, and since the user already left by their own choice, doing nothing is the right result. Cancelling the request on destroy is another option, but the rating should still reach the server, so I only guard the UI step. The existing comment gets a sentence explaining the early return.

The test taps a rating and presses Submit. It waits up to 15 seconds, polling every 20 ms, until the server records the PUT. Then it calls onBackPressed, lets the reply arrive over roughly 500 ms, and asserts that the top fragment is PickupDetailFragment and not something popped further back. The test needs an assertTrue import.